TextToImageActivity is out of step with the reorganised shared classes. It still imports JsonUtils, SubscriptionInfo and PreferenceStore from their old package locations and reads stored premium settings through the old accessor name. It needs to compile against the current layout and load subscription state as before.

Right now TextToImageActivity pulls JsonUtils from json, SubscriptionInfo from models and PreferenceStore from prefs. In onCreate it builds a PreferenceStore, calls readJson to get the stored settings string, and parses that into a SubscriptionInfo with JsonUtils.fromJson. The shared utilities, models and preferences now live under app.util, app.model and app.prefs. The accessor for the stored user JSON is now getUserJson. The sibling activities (TorleRenActivity, DashboardActivity, SplashActivity, SubscriptionActivity) are being moved to the same names, so this screen has to follow or it will not build.

The fix is only a rename. I point the three imports at the new packages and swap readJson for getUserJson, and the parsing and cast stay as they are. I am not adding a compatibility alias, so the old names are gone rather than duplicated. A null result from fromJson should be handled as it was before. A test should check that a stored subscription JSON still comes back as a SubscriptionInfo on this screen.